A float message pushed over the long connection shows its banner, but the banner never goes away by itself. Its residence time is ignored. The banner should hide once that time has passed, and whoever manages the message queue should be told. It should also be told when a banner is taken away early, for example when the view leaves the window. Without this, the queue cannot move on to the next message.

Right now BaseFloatAnimView has a main-looper Handler, and onDetachedFromWindow clears all of its callbacks, but nothing in the base class ever schedules the banner's end. The manager sets isShowing to false from an onDismiss callback on the view's listener, and when it clears all messages. If nothing fires that callback, a shown message stays up and the queue stalls. I am putting the timer and the listener in the base class so that every animated float view gets them. Before showing, FloatMessageView calls dismissAfter(data). That call removes any earlier pending runnable, so a second message restarts the clock and does not stack timers. It then posts a runnable delayed by the residence time, clamped at zero so a negative value cannot cause trouble. When the runnable fires, it stops the animation, sets the view to GONE and calls onDismiss.

Detaching needs a separate signal. The existing removeCallbacksAndMessages(null) already drops the runnable. A dismissPending flag lets me call onCancel only when a dismissal was actually pending, and it clears first so onCancel fires once. The manager's switch to FloatMessageView and playResource goes with this. A test should push a message, see the banner visible with its text, and then see it become GONE after the residence time.